The image edit screen misbehaves in several ways. A photo taken with the camera lands at a path with no separator between the Pictures directory and the file name. When an image comes from the Picasa path, its server name is not set the way the single original name is. Confirming an edit without forced crop writes the current page's image over every page's file instead of saving each page separately. An image that fails to load still goes through the rest of the loading loop. Finally, the image configuration is not applied when the screen opens. All of these should behave correctly.

The capture file is built as `new File(storageDir + capturedFileName)`. That joins the directory and the name as plain strings, so no separator falls between them. Because both the camera launch and the result read the same builder, they agree with each other, but the file sits beside the Pictures directory rather than inside it. Using the two-argument `File(storageDir, capturedFileName)` constructor puts it in the right place. In the Picasa branch, `fileOrigianlNames` becomes a one-element array, but the server name is appended to `fileServerNameList`. Whatever reads names later probably expects `fileServerNames` to match `fileOrigianlNames`, so I'll set it as a one-element array holding `tmpPicasa`. I should check that nothing still depends on the list holding that entry.

The confirm loop goes over `bitmapPathList`, and for each index it calls `item.saveImage(bitmapPathList.get(i))`. Since `item` is a single fragment, every path gets that one fragment's bitmap. I'll fetch each page with `adapter.getFragment(i)` and save through it instead. A page's fragment may not be kept by the pager, or it may no longer hold its viewer, so I skip the save when `page` is null or `getBitmapViewer()` is null. That file is then sent as it is. I keep the `getCurrentFragment() != null` check, and a failed save still cancels and finishes. A test should confirm with two or more pages edited differently and check that each path holds its own page's image. It should also check that a page with no live fragment is passed through without a crash.

In the two bitmap loading blocks, a caught `Exception` is only printed, and execution falls through to the rest of the iteration. That code probably uses a null or leftover `mBitmap`. A `continue` skips that entry, while out-of-memory still clears the cache and fails the task. Last, `setImageConfiguration()` appears not to run at startup, so I'll call it after `initControl()`. I still need to confirm it relies only on state that setup has already built.